Syncing an organisation's receive orders does not leave the app with anything to work on. The sync of receipts not yet approved reports success, but the receive orders are never stored and the list that the packing-slip and lines steps go through stays empty. Those steps then do nothing, and the receive screen has no receipts or record ids to use. After a sync, the in-progress receipts should be stored with their codes, purchase orders, descriptions and record ids. The following steps should fetch each one, and their progress should reach 100% even when several answers arrive at once.

Today ssrecv() sends mEmatService.ssrecv() through synchronizeResponseEmatXml. On success it clears mSsrecvList and walks every row of every grid. For each row it starts an AsyncTask that only increments mProgress and posts a percentage. No row is ever turned into a receive order or added to the list, so after a successful call mSsrecvList is empty. ssrecvDKL and ssrecvPNL copy that list, see it is empty, and post 100 straight away. The percentage itself is also off: max is overwritten with each grid's row count, and mProgress is a field shared with other sections rather than a count for this one.

Receipts already have a home in the receive order repository. A task in the ws.emat package probably reads ssrecv and stores each receipt with its record id. I would rather run that task than write a second row parser here that fills mSsrecvList by hand. Then the screen and the sync steps read the same stored rows. When the task reports done, I reload mSsrecvList from mReceiveOrderRepository.getAll() and post 100 so the next step starts. I import it under an alias, ReceiveOrderSyncTask, probably to keep it apart from another ReceiveOrderTask name in scope. That reason is unclear, and I should check before relying on it.

A few things need a look first. mSsrecvList has to be a var for the reassignment to compile, and mReceiveOrderRepository must be available in this view model. getAll() runs inside the task's callback. If that callback runs on the main thread, a Room query there may be refused, so I need to confirm which thread it uses. I also need to know whether the task reports done on failure. The old code posted 100 on failure so the sync did not hang, and I must not lose that. The first callback argument is probably intermediate progress, and I ignore it for now.

There is a second, smaller problem in ssrecvDKL and ssrecvPNL. Each sends one request per receipt and counts answers in a local var Int from the response callbacks. Those callbacks run on executor threads, so two answers arriving together can both read the same value. That loses an increment, and progress stops short of 100. An AtomicInteger with incrementAndGet() makes each answer count exactly once, and the posted value uses the count that this increment produced. In ssrecvDKL the increment stays outside the success check, so a failed order still advances progress.

Elsewhere, the add-PO-receipt path in EmatViewModel moves to a callback that takes an instance fetched from the Koin context. That belongs to the same receive-order flow, but it does not touch this file's logic.

A test should sync the second organisation with receive orders selected. It should then assert that the repository holds REC-301 with purchase order CDE-501 and record id 71, and REC-302 with its description. That shows the receipts are stored rather than discarded. It should also show that the packing-slip and lines requests are made for stored receipts, and that the receive screen reaches its pages without hanging at partial progress.